The async tasks report results to the user through the activity's old toast helper, `showToast`. The activity base now exposes `showMessage` for user-facing text instead. PublishShareOrderTask's result messages need to go through that, so that publishing feedback matches the rest of the app.

PublishShareOrderTask's onPostExecute reports "发布失败" in two cases: when the result is empty and when the parsed code is empty. It reports "发布成功" and then finishes the activity when the code is "ok". For any other code it passes the server's code string straight to the user, and all of this goes through `activity.showToast`. The call to use is now `showMessage`, which the other tasks (register, verify code, update password, add address, bind password) are also being moved onto.

I'm keeping this a straight rename at each call site and changing no logic. The same messages should appear in the same branches, with `finish()` still called only on success, and the catch block stays as it is. Wrapping a local helper around the old name would only hide the inconsistency. Two things still need a look: that `showMessage` exists on whatever activity type this task holds, and that no `showToast` callers remain elsewhere. A test should confirm that each result (empty, empty code, "ok", other) shows the expected text and that only "ok" finishes the activity.